The DNS-related unit tests use private-network addresses in the 10.x range as sample IPs. These are real routable private addresses, so test data looks like it could point at actual internal hosts. That confuses readers and may trip tooling that scans the codebase for hard-coded internal IPs. The fixtures in the DNS DAO test and the listener hub test should use loopback addresses instead. The tests should still check the same behaviour: address replacement, per-carrier IP rows, and listener notification order. Only the literal values change.

In the DAO test, `keepsAddressesUnitsHostsWhiteListAndIps` builds an `AddressInfo` for "a.test" with two IPs. It updates it, replaces the list with a third IP, updates again, and asserts that the query returns only that third IP. Later it inserts two IP rows, one default and one with carrier "ct". It marks both failed, changes the port on the first, and checks which rows `queryIpInfoMap` reflects. All these IPs are 10.0.x.x literals. The listener hub test passes a 10.0.0.1 address through `onHostIpsUpdated` and compares formatted strings. Nothing in these tests depends on the address being private or routable. The values are only opaque strings stored and compared.

I plan a one-to-one swap into the 127.0.0.0/8 loopback range. I'll keep the last octets the same and map the 10.0.1.x rows to 127.0.1.x. The sample hosts stay distinct, and the mapping stays easy to follow when reading the old and new values side by side. I could use a documentation range instead, but loopback is the clearest way to show the address is never meant to leave the machine. It is also still a valid IPv4 literal, in case the `ip` helper or the DAO parses or checks the format. Every occurrence inside a test has to change together. That includes the values passed in, the expected list in `assertEquals`, and the `failed` entry, which must match its inserted row on the same IP string. If the update keys on the IP, a partial rename would change which rows match and break the comment's claim about the ct row.

The tests should check exactly what they checked before. After the second update only 127.0.0.3 remains. The map keys are still "a.testcmcc" and "a.testct". The listener sees "1:a.test=[127.0.0.1]" and then "2:a.test=[127.0.0.1]" before the host-list events. Other test files that use 10.x fixtures probably deserve a look for the same treatment.